On a device with only a back camera, binding with preferFront set throws "Back and front camera are unavailable" even though a camera exists. Selecting FlashMode.Disabled also leaves the flash on auto, so it can still fire. Camera selection should fall back to whichever lens is available, and Disabled should mean the flash never fires.

Today the lens choice in the bind path checks the back camera only when preferFront is false, and the front camera only when preferFront is true. So a front preference on a back-only device, or a back preference on a front-only device, falls through to the IllegalStateException. I want the preference to act as a tiebreaker, not a hard requirement. Back wins when it exists and either front isn't preferred or no front camera exists; otherwise front wins whenever it exists. The exception then fires only when neither camera is present. A test should cover all four combinations of availability, plus both preference values.

In the ImageCapture builder, the when over options.flashMode sends everything except Off and On to FLASH_MODE_AUTO, and Disabled is among them, which contradicts what a user means by choosing it. I add Disabled to the Off branch and update the comment to match. Other modes still map to auto. A test should confirm that Disabled produces FLASH_MODE_OFF.